The Spine runtime used by the game is being upgraded, and the lavagna (blackboard) screen no longer compiles against it. Its three animation listeners, for the fail, intro and ok animations, use the old callback signatures. Those signatures take an int track index, and their completion callback also takes a loop count. The screen needs to build against the new runtime and behave as before. When the fail or ok animation finishes, the door closes. When the intro animation finishes, it hides and the clock starts. Other screens with the same listener pattern are being updated at the same time.

Today LavagnaScreen attaches three anonymous AnimationState.AnimationStateListener implementations. The fail animation's listener closes the door through Common.chiudiPortaInizale with failure set to true. The inizio listener hides the intro and starts orologio. The ok listener closes the door with a FinishInterface continuation. All of them override start, event, end and complete using int trackIndex parameters, and complete also receives a loopCount. The newer Spine runtime passes an AnimationState.TrackEntry to these callbacks and drops loopCount from complete, so every one of these overrides stops matching and the file fails to compile.

I could keep implementing AnimationStateListener directly and just fix the parameter types. However, the updated listener interface probably declares extra callbacks, such as interrupt and dispose. That would force empty stubs into each anonymous class here and in every other screen. Extending AnimationState.AnimationStateAdapter instead gives no-op defaults, so each site only overrides what it cares about. I am keeping the existing empty start, event and end overrides with corrected signatures rather than deleting them. That keeps the edit mechanical and consistent with the other screens changing alongside. The parameter keeps the name trackIndex even though it is now an entry. That name is slightly misleading, but none of these bodies read it.

The bodies themselves stay the same. Losing loopCount is harmless because no body uses it. The animations are all started through animStart with looping false, so complete should still fire once when each one finishes. Under the new runtime's semantics, the end callback probably fires when the entry is removed rather than at animation end. That would matter only if logic lived in end, and here it is empty.

The same signature migration has to be applied to every screen that attaches a listener. That includes BagnoScreen, IntermezzoScreen, PalestraScreen, SequenzaScreen and Palloncini2Screen, plus any others I find when building. It is also worth checking that SpineActor.addListener still accepts the listener type under the new runtime. A test should confirm that the project builds. It should also confirm that on this screen, a failed attempt closes the door exactly once after the fail animation. The intro should hide and start the clock only after it completes, and a success should trigger the ok continuation once.